The view binding classes for the chat list, settings and similar screens implement an unclear interface, q1.a_2, and look up child views through the equally unclear q1.b_2.a helper. Nothing reading them can tell what contract they satisfy. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they match the rest of AndroidX and are easier to read and maintain.

Right now ChatListMatchesTitleBinding implements q1.a_2 and finds text_view_all_matches and text_view_title by calling q1.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, which then reports that id. The names say nothing about the contract. The behaviour matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I will point the class at those and keep the control flow as it is: lookup order, casts, null checks and break-to-missingId. I am not adding a wrapper or keeping q1 aliases, because the goal is for the binding to plainly speak the library's API.

The same swap applies to the sibling bindings: the chat list item, slide counter, settings notification and title/subtitle classes. That one imports q1.a_2 and q1.b_2 directly, and those imports have to go. I still need to check that the viewbinding artifact is a dependency of each module, and whether anything else references q1.a_2 or q1.b_2 before they can be dropped. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing child still fails by naming the first missing id.